The driver code list item does not build. Its imports, its base item class, its view holder base and its info-click observer type use unclear one-letter names (b, c, f). These do not resolve to the real FlexibleAdapter or RxJava types. The item should compile against the library's actual item and view-holder classes and the RxJava subject type, and keep its current behaviour.

Right now DriverCodeListItem extends a class named b and takes an infoClickObserver typed as f<Unit>. Its inner ViewHolder extends c and declares containerView with override. None of these names match the public APIs of FlexibleAdapter or RxJava, so the file fails to compile, and its sibling items have the same problem. The fix is to use the real types: AbstractHeaderItem for the item, FlexibleViewHolder for the holder, and Subject<Unit> for the observer. I pick AbstractHeaderItem and not AbstractFlexibleItem, even though b also stands for the latter in ParkingBayMainListItem. This row probably sits as a header-style entry, like the other status and instruction items that become header items.

The override on containerView has to go. FlexibleViewHolder probably exposes no containerView property to override, so the holder should keep it as a plain val typed DriverCodeView. Then bind can still call setDriverCode and setInfoClickListener on it. DriverCodeView.setInfoClickListener and any caller that builds this item probably need a look, so they accept or pass a Subject<Unit>. A test should pin down that binding sets the driver code and wires the info-click subject to the view.